When PGRankingsMainActivity is recreated, for example on rotation or after process death with saved state, a second rankings fragment gets stacked into the same container on top of the one the system restored. There should be exactly one rankings fragment after recreation, so nothing duplicates or overlaps.

Right now onCreate always calls PGRankingsMainFragment.newInstance() and adds it to R.id.fragment_profile_container. On a fresh start that is correct. On recreation, though, the FragmentManager has already put back the old fragment in that container, so the unconditional add leaves two instances there. I could wrap everything in a savedInstanceState == null check. But the view-created listener lives on the instance, probably not in saved state, so the restored fragment would never get initialize wired up again.

So I look up the container with findFragmentById first. If a fragment is there I reuse it, and otherwise I create one. I set the listener on whichever instance I end up with, and I only run the add transaction when nothing was found. The other activities that add fragments the same way need the same treatment so they all behave alike. A test should rotate the activity and then assert that the container holds one fragment and that initialize still runs.